FeedAndSearchTest resets the location-manager and region-monitoring singletons to null before each start of MainActivity and never restores them. Robolectric keeps static state across test classes in the same run, so any test class that runs afterwards and relies on the instances it had set up finds them gone. The result is failures that depend on test order. This test class should still start from fresh location and region state. It should also leave the singletons as it found them, so it no longer affects other test classes in the same run.

Today startMain walks over LocationManagerImpl and NewRegionMonitoringImpl, reads each class's private static "instance" field by reflection, and sets it to null. That gives each test here a clean start. But whatever instance was already there, perhaps installed by another test class or by app setup, is thrown away for good. Robolectric shares statics across the run, so later classes see the nulled state. startMain also manually sets up the androidx.startup InitializationProvider so WorkManager comes up. Other files in this change handle WorkManager initialization, and I probably need to confirm that before I drop the setupContentProvider call and its import.

I'll move the reset out of startMain into JUnit lifecycle methods. A @Before saves the current value of each field and puts in null. A matching @After puts the saved value back. Both can share one swap routine backed by a small per-test array: it reads the current value, writes the stored one, and stores the one it read. Starting from an array of nulls, the first swap clears the fields and remembers the originals, and the second swap puts them back. This is simpler than writing separate save and restore code. It also runs even when a test never calls startMain or fails partway through, which the inline reset inside startMain cannot promise. JUnit creates a new test instance per method, so the array never carries over between tests. The index in the array must match the order of the classes, and both calls must use the same order. If a test builds a singleton during its run, the @After swap keeps that instance only in the array, which is then discarded.

To check it, I'd run this class alongside another class that uses the location singletons, in both orders, and confirm that both pass. Inside this class, each test should still see null singletons when it starts.